The encoders in mlkit.encoders build their field tag properties with ProtoPropertyBuilder and its setTag calls. They should use the Firebase encoders proto library's own annotation builder instead. ModelInfoEncoder needs moving, along with its sibling encoders, so that every encoder follows one convention. The encoded output must not change: modelType, isSuccessful and modelName keep tags 1, 2 and 3.

Right now the static initializer in ModelInfoEncoder builds three FieldDescriptors: modelType, isSuccessful and modelName. Each gets its own ProtoPropertyBuilder, tagged with setTag(1), setTag(2) and setTag(3), and the built property is attached through withProperty. The other encoders in the package (ErrorCodeEncoder4, BoundingBoxEncoder2, LogEventEncoder2 and the rest) follow the same pattern. I want all of them on the library's AtProtobuf from com.google.firebase.encoders.proto, which offers tag(int) and build(), so the encoders depend on the library's own type. I am swapping them one for one and not writing a new helper. That keeps the structure of each initializer the same and keeps the diff mechanical and easy to review across many files.

The one thing that must not move is the tag numbers. They are field numbers in the encoded message, and changing them would break reading of data that is already written. The existing comment about adding later fields at tag 4 or above still applies, so I keep it. The descriptor names stay the same too. The file needs the AtProtobuf import. Whether ProtoPropertyBuilder is still referenced anywhere else, or can go away, still needs a look. A test should encode a ModelInfo and check that modelType, isSuccessful and modelName come out under tags 1, 2 and 3, the same bytes as before.